In GetAppMessageTask, the local that holds the current UTC time is named `yestarday`. The name is misspelled, and it is wrong besides, because the value is the moment the task starts, not yesterday. Readers could easily misread the created_after filter. The variable should be named for what it holds, with no change in behavior.

The task takes DateUtil.calendarToString(DateUtil.getNowUTC()) before it calls Bookend.SyncAppMessage. It then passes that string as getparam.created_after to Bookend.GetAppMessage. The comment above it already says the filter uses the time the task started. But the variable name `yestarday` says "yesterday", which suggests a one-day lookback that does not exist. Someone tuning the query could "fix" the value to match the name and break the filter. Renaming it to `now` makes the name agree with the comment and the value.

This is a pure rename within one method. The capture point before the sync call stays where it is, and so do sort_type = 2 and the rest of the message handling. The only other place it is used is the created_after assignment, and I update that too. I leave the filter semantics alone on purpose. Whether the filter should be "now" is a separate question. No test is needed beyond the build, since behavior is identical. The related renames in other files, such as strVal to errorMessage and i to item, follow the same readability goal.